TickerThread's boolean parameter and field are named fastMode, but they only pick whether the thread sends message code 1 or 2 to the owner dialog's repeat handler. Code 1 is a step up and code 2 a step down. The name should say this, so readers stop mistaking it for a speed setting.

Right now TickerThread keeps a final boolean fastMode and passes it through to the message it posts to owner.repeatHandler. msg.what is 1 when the flag is set and 2 when it is not. The javadoc says only that the flag "selects the message code sent". The flag has nothing to do with speed or timing. It just chooses between two codes, and the handler probably reads those as one step up and one step down. That makes "fastMode" misleading for anyone reading the thread or writing code that creates it.

I'll rename the parameter and field to increment, and update the javadoc to say that 1 means one step up and 2 means one step down. The mapping in run() stays exactly the same, so behaviour does not change. Renaming does not change the constructor's signature types, but call sites may use a local variable with the old name, and those still need a look for consistency. A test should confirm that passing true still produces what == 1 and passing false still produces what == 2.